The jobs classifieds fetchers, and several other repositories and view models, import RxJava types under short opaque aliases such as b_2 for CompositeDisposable and q_2 for Observable. Signatures like createAdCall(): q_2<AdData> are hard to read and review. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so the code is self-explanatory.

Right now JobClassifiedsFetcher imports io.reactivex.disposables.CompositeDisposable as b_2 and io.reactivex.Observable as q_2. It uses those aliases for the constructor's compositeDisposable parameter and for the return types of createAdCall and createPostCall. The same b_2 alias shows up in FilteredClassifiedsFetcher, JobRepository, JobsViewModel, PostFeedRepository and ServiceLocator, with q_2 also in FilteredClassifiedsFetcher and g_2 for SerialDisposable in ServiceLocator. Nothing is wrong at runtime, because Kotlin import aliases are purely a compile-time rename. The cost is readability: a reader has to go back to the imports to learn what q_2<Response<ClassifiedData>> means.

The fix is to drop the "as" clauses and write the plain type names at each use site. I could keep aliases but give them descriptive names. That would still hide standard library types behind a local name for no benefit, so plain imports are better. I leave the other alias, ApiResponseResourceRx as RxNetworkBoundResource, alone, since it is readable and outside this cleanup. Some files, like PostFeedRepository, already import io.reactivex.Observable directly, so I need to watch for duplicate imports as I remove aliases. Every file that used b_2, q_2 or g_2 has to change together, or compilation breaks. No behavioural test is needed; a clean compile of the module is the check.